SpeedMovementReference gets its name from a name-lookup helper that is being retired across the codebase. Other references, such as FriendCommands, are moving their name lookups to different helpers. This class should move off the retired helper too, so the old one can go and name resolution stays consistent.

Right now SpeedMovementReference's `name` property hands `this` to `NameResolver.resolveName`, imported from `dev.nuker.pyro.menu`. FriendCommands is going through the same move. Its `name` now comes from `NearbyPlayerFinder.friend` and its signature from `AutoPilotHelper.getPinDescriptor`. So the old resolver is being dropped project-wide, and every caller has to switch before it can be deleted. For this class the replacement is `SearchModule.getFirstString(this)` from `dev.nuker.pyro.modules2`. I swap the import and the getter body together so nothing still points at `NameResolver`.

`getSignature` stays on `SignatureResolver.getFallbackString`. I leave it alone here, although FriendCommands drops its own SignatureResolver import. I still need to check that `getFirstString` gives back the same string `resolveName` did for this receiver. A test should assert that `name` on a SpeedMovementReference built with a given BlockIdSuggestions matches the value it produced before.